The "Me"/About tests still use download paths named after an old product, such as "/download/zhugeai-1.0.0.apk", when they configure the fake version server and when they check the download link that gets opened. The wanted outcome is neutral paths of the form "/download/app-<version>.apk" across these tests. That keeps the fixtures free of a stale brand name and keeps every place in the test that sets or checks a path consistent.

In MeTest, the "already latest" check sets the server to version 1 "1.0.0" with a path under /download/zhugeai-, then puts version 2 "1.1.0" back in a finally block. aNewerVersionIsOfferedAndOpensTheDownload sets the same version 2 path, clicks btn_check_version, taps version_update_bt in the VersionDialog, and asserts that the ACTION_VIEW intent's data string equals server.getUrl() plus that path. The app probably builds the download URL from whatever path the server returns, so the filename itself has no effect on behaviour. Only its brand prefix needs to change, to "app-".

The one real risk is a mismatch. The path given to setLatestVersion and the expected path in the ACTION_VIEW assertion must change together, or the download test fails. The finally-block reset has to use the same version 2 path that the newer-version test sets, so the shared server state stays the same whatever order the tests run in. I keep the version codes, version names, host and assertions exactly as they are. The tests should still pin down three things: the up-to-date toast "当前是最新版本" with no VersionDialog, the dialog opening on a newer version, and the full server URL plus path in the view intent. The fake server's default setup, wherever it lives, may also use the old prefix and still needs a look. The tests pass any path through explicitly, though, so they don't depend on it.